The screens that fetch offers, videos, coin history and rewards call the network layer through short names whose meaning is unclear: a callback type with methods `b` and `e`, calls started with `x`, a response checked with `a()` and read through a field `b`, and a service obtained by casting `getClient(...).b()`. Nobody can tell what these calls do without digging. The home screen should talk to the API through the standard Retrofit types and method names, with the same behaviour as today. This makes the code readable and keeps it in line with the other screens.

Today `loadOffers` in HomeFragment gets its service by casting `ApiClient.getClient(getActivity()).b()` to `ApiService`. It starts the request with `.x(...)` and handles the result in an anonymous `od.d_2<List<BannerItem>>`. In `b`, it checks `Response.a()` and reads the list from the field `Response.b`. In `e`, it hides the content. The reward claim in the same file follows the same pattern and passes `RewardCallback` to `.x`. The names are unclear, so the file is hard to read or maintain. The other screens are moving to Retrofit's `Call`, `Callback`, `Response` and `enqueue`, and `getClient` probably returns a `Retrofit` instance, so this file has to move with them.

I will get the service with `create(ApiService.class)`, which removes the cast, and start both requests with `enqueue`. The anonymous callback becomes a `Callback<List<BannerItem>>` with `onResponse` and `onFailure`. `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. I could wrap the old names in a small adapter instead, but that keeps the unclear names alive. The other screens use the library types directly, so I do the same here. While I'm in the code, I rename the parameter `Response` to `response` and `OfferList` to `offerList`. A parameter named `Response` would otherwise shadow the newly imported `Response` type and be confusing.

The behaviour should stay the same. The early return when `getActivity()` is null stays first in `onResponse`. The installed-app check, the `adCounter` handling and `toggleContent` keep their logic. The body is still dereferenced right after `isSuccessful()`, as it was before with the field `b`. A successful response with a null body would still throw, so that case deserves a separate look rather than being fixed here.

Some other code still needs checking. `RewardCallback` must implement `Callback` with the right type for `claimReward`'s return. `ApiService`'s methods must return `Call<...>`. `getClient` must return `Retrofit`. A test should pin down three things. First, a successful non-empty response adds only offers whose package is not installed and shows the content. Second, an unsuccessful or empty response, and a failure, both hide it. Third, a response that arrives after the fragment is detached does nothing.